Saving an "other" expense goes through a dedicated store whose Spanish-named insert method differs from how the other expense forms write their records. The widget refresh after saving calls vehicle accessors named for brand and model, while other listeners treat this text as the vehicle's monthly total followed by its currency symbol. The "other" expense listener should use the same storage entry point and the same clearly named widget accessors as its sibling forms, so the save paths stay consistent and readable.

Today the listener validates distance in one of two ways. In one branch it calls checkDistanceRange. In the other it calls checkDistanceAfterDate with the selected vehicle. If the check passes, it calls otrosStore.insertarGastoOtro with title, notes, total, distance, date, the type code "O" and selectedVehicleId. It then rebuilds the widget text from vehiculoStore.getMarca and getModelo. The maintenance and edit listeners are moving to write paths on the form's database, and the maintenance, tax and edit listeners to getMonthlyTotal and getCurrencySymbol. Those listeners describe the widget line as the monthly total and currency symbol joined with no separator. Leaving this listener on the old names would make it the odd one out, and it probably would not compile once the old accessors are gone.

So in both branches I switch the insert to formulario.database.insertReceipt with the same arguments in the same order, keeping "O" and the vehicle id. The widget lookups become getMonthlyTotal(selectedVehicleId) and getCurrencySymbol(String.valueOf(selectedVehicleId)). That keeps the existing asymmetry where one lookup takes the id directly and the other takes it as a string. I leave the local names marca and modelo, the result codes such as setResult(4), and the distance checks alone, although the local names still need a look. A test should check two things: that a saved "other" expense lands with type "O" for the right vehicle, and that the widget text equals the monthly total immediately followed by the currency symbol.